The banner ad is attached to each screen's container through several unrelated and unclear entry points, so the code is hard to read and maintain. Every screen, this video-music picker included, should show its banner through one readable, consistent ad call.

Right now VideoMusicActivity's initView attaches the banner with a fully qualified call, o.b.c.e.b.j().b(this, mDataBinding.container). That form is unclear and does not say what it does. Other screens use different helpers for the same job. SaveSucActivity calls an AdManager show method, MusicExtractActivity and PreviewImgActivity use ContainerHelper.attach, and ExtractSucActivity uses AdUtil.showBanner. The need is to settle on a single API that says it shows a banner ad: AdManager from sdk.core.common.ad, through getInstance().showBannerAd(activity, container).

In this file that means importing AdManager and swapping the one call. The arguments stay the same, the activity and mDataBinding.container. The back-button listener and the rest of initView do not change. The same swap has to happen across the other activities and CompressFragment, which passes mActivity rather than this. I could keep each screen's own helper, but that leaves the inconsistency in place.

A test should check two things. The banner still lands in the container when the screen opens, and the back button still finishes the activity.